Parceling a TedMasterAd crashes with a NullPointerException when the ad has no house-ad flag, line item id or creative id. Ads like that are valid, so passing them between screens or saving state should work and not crash.

In writeToParcel, houseAd, lineItemId and creativeId are written through writeByte and writeLong. That unboxes them, so they are probably boxed Boolean and Long fields. Any of them can be null when the ad data leaves it out, and then unboxing throws. The fix is to write a default wherever the value is null. For houseAd I use Boolean.TRUE.equals, so null counts as false and is stored as the same 0 byte the comment describes. For the two ids, null becomes 0L. The wire format stays one byte and two longs, so the matching read side in the constructor and its field order do not change.

The cost is that null is no longer kept after a round trip. It comes back as false or 0. I still need to check whether any caller treats a 0 id differently from a missing one. Writing a separate null marker instead would change the format and mean editing the reader as well. A test should parcel an ad with all three fields null and check that it does not throw and reads back false, 0 and 0. A second case should check that ads with these fields set still round-trip unchanged.